Console output from pages loaded in preloaded WebViews does not reach our app logs, so front-end errors in those views are hard to diagnose. We want each preloaded WebView to forward its JavaScript console messages into the app log under the preload manager's existing log tag.

Today `WebViewPreloadManager2` builds each WebView and, at the end of setup, attaches a `PreloadWebChromeClient`. It then logs "WebView creation completed" under `TAG`, which is `"ZT5-"+"WebViewPreloadManager"` and private to the object. To get page console messages into `AppLog`, I am attaching a chrome client that handles console messages, `ConsoleLogChromeClient`, in place of `PreloadWebChromeClient`. I want its lines to share the manager's tag so they can be filtered together, so I am making `TAG` non-private rather than copying the string into a second constant that could drift. The value stays the same, so existing log filters still match.

The risk is losing whatever `PreloadWebChromeClient` currently does. I still need to check its overrides and either keep them in the new client or confirm that nothing depends on them. I should also check whether any other code sets a chrome client on cached WebViews later and would overwrite this one. A test should check that a console message from a preloaded page is logged through `AppLog` under `TAG`.